Translating lyrics can throw when the network request fails or the response can't be handled, so the error reaches the caller instead of being absorbed. The function's own documentation promises a null result when the request fails, and callers should get exactly that.

Today `translate` checks the `translations` cache, then runs on `Dispatchers.IO`: it loops over `lines.chunkedBy(1500)`, collects the results, returns null if `sourceLang == language`, and otherwise caches and returns the list. Nothing catches exceptions. An I/O error from the OkHttp call or a malformed response propagates out of `withContext` to whoever requested the translation. That contradicts the doc comment saying null comes back when the request fails.

The smallest fix is to wrap the whole body inside `withContext` in `runCatching` and finish with `getOrNull()`. That way every chunk's failure falls into one path, and a partial `result` never gets cached, because the assignment to `translations` comes after the loop. The early `return@withContext null` still works because `runCatching` is inline. I'd rather do this than add try/catch around each request. One side effect: `runCatching` also swallows `CancellationException`, so a cancelled caller gets null instead of the cancellation propagating. That needs a look at the call sites. A test should check three things: a throwing client gives null and caches nothing, a same-language response gives null, and a successful call returns and caches the result.